Several tile provider service tests each carry their own copy of the same scaffolding. That copy is a private ITilesHost stub built on BaseStub that records the TileData it receives, plus the long onBind/queryLocalInterface incantation that gets an ITileProvider from the service. Every copy records a little differently: a one-slot array, or a two-slot array keyed by an ad-hoc tileId mapping. The result is noisy tests that are awkward to extend. I want these tests to share one way of binding a provider and capturing what it sends, keyed by tile id, so new tile tests are short and consistent.

Today each test, including UvTileProviderServiceTest, declares a TileData array and an inner Host class. Host extends BaseStub with the ITilesHost descriptor and stores whatever arrives in updateTileData. Each test also binds the service with the ACTION_TILE_UPDATE_REQUEST intent and casts the result of queryLocalInterface to ITileProvider. The copies drift. Some tests keep one slot and ignore the id. PlaceholderTileProviderServiceTest maps -1 to slot 1 and everything else to slot 0. TicFitness keeps a separate sentId array. None of them records more than one id cleanly.

I'll pull this into a shared RecordingTilesHost in com.google.android.clockwork.home.tiles. It exposes a `sent` map from tile id to TileData and a static bind(service) that does the onBind and queryLocalInterface dance. A map is the natural shape because tests can then assert exactly which ids were updated; TicFitness can check that keySet() equals Set.of(4) instead of tracking the id separately. Keeping the helper as a real BaseStub subclass means asBinder() still goes through the local interface path the services already expect.

In UvTileProviderServiceTest the host becomes a field and the tile is read back with sent.get(1), the same id passed to onTileUpdate. The News test resets with sent.clear() where it used to null out its slot. A subtle point there: after clear(), get(0) must be null unless a new update arrives, and that keeps the second assertion meaningful. The helper should probably store the latest update per id, overwriting earlier ones, to match the old behaviour. The other tile tests, News, TicFitness and Placeholder, switch over the same way and drop their now-unused BaseStub, ITilesHost and TileData imports.